In loadPlayerScore, the pending leaderboard request is held in a one-letter local named `t`, which says nothing about what it is. I want it renamed to say that it holds the player's score lookup, so the callback wiring reads clearly. Behaviour must not change.

loadPlayerScore in GamesService returns early if leaderboardsClient is null. Otherwise it asks for the current player's all-time public score on the leaderboard_naija_ludo board and keeps the returned Task in a local named `t`. It then attaches an OnSuccessListener scoped to `game` that checks the annotated data for null before going on. The only issue is readability, because `t` tells a reader nothing. I am doing the same kind of cleanup in PushManager and AndroidGame, where names like `cat`, `n`, `i` and `paircallback` become names that say what they hold.

I will call the local `scoreTask` and leave it a local rather than chain the call. Chaining would also remove the name, but the request line is already long, and a named task keeps the listener attachment easy to follow. The variable is used only on the line right after it, so nothing outside the method changes. The argument order, the leaderboard constants and the null guard all stay as they are. No new test is needed. Existing behaviour around the null client and a successful load should still pass as before, and compiling confirms there is no leftover use of `t`.